The screen base classes and other classes hold their lazy values, such as the loader and nav controller in AbsFragment, in an unclear wrapper type, `Qb.i_2`, built directly. They should use Kotlin's standard `Lazy` instead, so the Kotlin screens and the Java code share one familiar, readable type.

In AbsFragment, `loaderLazy` and `navControllerLazy` are `Qb.i_2` instances constructed around `D0_2` and `FragmentLazyInitializer`. The comment says the Kotlin screens read loader and navController through those getters. The declared type is an unclear class, so callers depend on it rather than on an interface. Probably `i_2` implements `kotlin.Lazy`, since other code already treats some lazies as `Lazy`. I would declare both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, which takes the same initializers. That is better than keeping the concrete class and only changing the declared type. One edge case is threading: `LazyKt.lazy` defaults to synchronized mode. I need to check whether `i_2` gave the same guarantee.

The same swap belongs in AbsBottomSheetDialogFragment, MainActivity, DeviceIdSignal, FaceClassifier, MlDebugFragment, VideoOnboardingFragment and any other holder of `i_2`. Any code that casts to `i_2` or calls its own methods needs a look. A test should pin down that `getValue` runs each initializer once and returns the same instance after that.